In the picture grid adapter, the local variable holding the current item is called `str`, but it is a picture address object, not a string. That name misleads anyone reading the local-versus-network loading branch. Rename it to something that says what it holds. Behaviour must stay exactly as it is: the local path is still preferred when set, and otherwise the server file name is used.

In `getView`, the adapter takes the item at `position` from `mList` into a variable named `str`. It checks `getFileLocalPath()` first, decodes that file into a bitmap, cancels any pending Picasso request on `iv_pic`, and sets the bitmap. If there is no local path but `getFileName()` is set, it loads the network URL built from that name through Picasso, with `loading_pic` as the error image. The name `str` makes the object look like a String, which hides what is being checked. I'll rename it to `pic`, since the type is `NetPicAddressObj` and each row shows a picture.

The rename is local to the method, so nothing outside it needs to change, and the order of the branches stays the same. A picture with both a local path and a server name is still decoded from disk. This fits a wider cleanup of misleading names, such as `successObj` holding an error and `password` holding a phone number elsewhere. No new test is needed beyond confirming that the grid still shows local and remote pictures as before.